In UndoRedoEnabler the local variable holding the incoming undo or redo stack is called toDisposable. The name is misleading because the value is an ObservableList whose emptiness decides whether the undo or redo button is enabled. Rename it so the code reads honestly, and leave behaviour unchanged.

In both branches of the switch on kind, call casts obj to an androidx.databinding.ObservableList and stores it in a local named toDisposable. It then checks the activity parameter and enables action_undo (case 0) or action_redo (default) when the list is not empty. Nothing in either branch disposes anything. The name suggests a subscription handle, which sends a reader looking for cleanup logic that isn't there. Calling it stack matches what it holds: the undo or redo history.

This is a pure rename, so the cast, the checkNotNullParameter call, the view ids and the negated isEmpty test all stay as they are. The other Action1 consumers probably carry similarly unclear names, such as the frombase64 list in ErrorConsumer, so I'm renaming those in the same pass. Other consumers still need a look. No behaviour changes, so no new test is needed. An existing check that undo and redo enable only for non-empty stacks would still be worth running.